The DAO query for a user's most recent vaccination date returns the date with slashes between year, month and day. We want it returned with hyphens, still as an empty string when no certificate exists. The view-model code that reads this value back into year, month and day must keep working with the new form.

Today getSelectLatestInoculationDate joins vp_vaccinated_at_year, vp_vaccinated_at_month and vp_vaccinated_at_day with '/', takes MAX over the user's vaccine_certificate rows, and wraps the result in COALESCE so it returns '' when nothing matches. I'll switch the separator to '-' and update the doc comment to say "yyyy-MM-dd". The query keeps the same shape, so callers still get a String and the empty-string fallback is unchanged. Reformatting in Kotlin after the query would work too, but the string is built in SQL, so the separator belongs there.

The consumer in BaseViewModel has to move in step. It keeps the part before the first space, then splits on '/' and reads indexes 0, 1 and 2. If I change only the query, that split returns one element and index 1 fails. So its split must use '-'. I should also check how the empty-string result reaches that parsing, since "" cannot yield three parts. A test should pin down that a user with certificates gets year, month and day joined by hyphens, and that a user without certificates gets "". It should also check that the view model pulls the right year, month and day out of a hyphenated value.